The navigation menu has been reworked with new items: The Usuals, Current Orders, My Profile and Notifications. Tapping these items should open the matching screens again. Today the fragment ids in FragmentHelper still point at the old menu resource ids, so those screens no longer come up from the menu.

FragmentHelper keeps a set of long ids that showFragment compares in a single chain. Some of them are menu resource ids (OrderHistoryFragment, CurrentOrdersFragment, SettingsFragment, MyNotificationFragment) and the rest are small literals such as 1, 2, 21, 22 and 99. The menu resource probably now uses mn_the_usuals, mn_current_orders, mn_my_profile and mn_notifications, and the selected item id is probably what gets passed in. If so, the old menu_* ids never match. I am pointing each constant at its new resource id and not adding a separate mapping. The dispatch already works on menu ids, so this keeps the change small. Order history now shows as "The Usuals" and settings as "My Profile", and I keep the constant names.

The class comment warns that every value has to be distinct. A generated R.id value is normally far larger than these literals, but I still should check that none of them equals 1, 2, 21, 22 or 99. I also need to check that no code still refers to the old menu_* ids. A test should select each of the four menu items and confirm the expected fragment is shown, with The Usuals listing only completed and cancelled orders.